On the message tab, tapping an item in a guide grid sends a request and then opens the guide's content page when the reply arrives. If the user leaves the screen before that reply comes back, the callback still runs against a fragment that is no longer attached to an activity. It can crash on a background thread, or try to open a page for a screen that no longer exists. A late reply should do nothing: no crash and no activity started. Please also add a test that covers this case.

In MessageFragment, the two OkHttp onResponse callbacks for guide requests parse the body. When there is a `data.content` field, they compare the title with `string_msg_gywm_title_1` through `getResources()`, then call `JumpActivityRequest.jumpWebActivity` or `jumpWebTextActivity` with `getContext()`. These callbacks run on an OkHttp worker thread, and nothing in them checks whether the fragment is still attached. Once the activity is destroyed, `getResources()` on a detached fragment throws. That exception is not a JSONException, so the existing catch does not handle it, and it reaches the thread's uncaught handler. If the call got past that point, `getContext()` would be null and would be handed to the jump helpers.

My fix is to read `getContext()` once at the top of each onResponse, return early if it is null, and use that local for both the string lookup (`context.getString`) and the jump. Capturing it once matters. Calling `getContext()` again further down could give a different answer if the fragment detaches partway through the callback. I'd rather not rely on `isAdded()` followed by separate calls, because that leaves the same window open. Cancelling the calls when the view is destroyed would also work, but it means keeping Call references, and the null-context guard is smaller and local to the callbacks. Both callbacks get the same treatment. The second one, which goes to `jumpWebTextActivity`, has the same weakness as the first.

The guard only covers the case where the context is already gone. A context captured just before detach can still be used; I accept that race. The missing-body NullPointerException noted in the existing comment is a separate issue and stays as it is.

For the test in MessageTabTest, I need the reply to arrive after the activity is destroyed. To make that deterministic, I'll install a ProxySelector whose `select` blocks on a CountDownLatch, so every guide request waits at routing. I'll keep the ActivityController in a field so the test can call pause, stop and destroy. The test clicks rows 0 and 1 of `msg_grid_zgzn`, destroys the activity, releases the latch, and settles. Worker-thread crashes would otherwise go unseen, so I'll swap in a default uncaught-exception handler that records them. The test then asserts that no crashes were recorded and that no activity was started. The original ProxySelector and handler are restored in a finally block.